The seller chat screen and several other activities, fragments and adapters contain leftover statements that compute values and then discard them: unused JSON serialization, bare strings, exception-to-string calls, and an empty profile-image check. They add noise and make the code harder to read. Remove them without changing behaviour.

In SellerChatActivity, sendNotification serializes the PushNotification with Gson into a local message that nothing reads. The catch block calls e.toString() and throws the result away. The user listener also has an empty if block that tests receivingUser.profileImage against an empty string. None of these affect state or output. They are probably remnants of removed logging. The same pattern shows up elsewhere: bare string templates in OrderStatusActivity and HomeFragment, e.message in SecurityException handlers, an unused googleMap?.getCameraPosition(), intent.extras in HomeActivity, a discarded StringBuilder in ChatAdapter, and unused token and userId reads in the forget-password screens.

I am removing these statements rather than turning them into real logging, because the task is cleanup and nothing should change at runtime. The catch blocks stay, now empty, so exceptions are still swallowed the way they are today. I need to check that none of the removed expressions had side effects. The one to watch is preferencesHelper.userId?.toInt(), which cannot throw because userId is already an Int?. A build and a quick smoke test of sending a chat and receiving a notification should be enough.